The RatingSettingModel class in app.model2 does not build. Its imports point at short package names (api.ResponseField, api.ResponseReader, util.Utils and the like) instead of the Apollo runtime that the rest of the generated models and queries are moving to. Its Fragments code also refers to a RatingOptionSettingModel type and mapper, while the rating-option fragment model is actually called RatingOptionSetting. I want this class to compile against the Apollo API again and use the real fragment model, with the same public accessors and the same null-check behaviour, so callers keep working.

RatingSettingModel imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from an `api` package and Utils from `util`. The sibling models in app.model2 and the query classes are being switched to com.apollographql.apollo.api and com.apollographql.apollo.api.internal.Utils. For this file to compile alongside them, it has to use the same types. Its method bodies already use the Apollo names, such as marshal(ResponseWriter) and Utils.checkNotNull. So only the imports need to change here; the code that uses them stays as it is.

The second problem is inside the nested Fragments class. The field, the constructor parameter, the getter's return type and the local in the marshaller are all typed as RatingOptionSettingModel. FragmentsMapper builds a RatingOptionSettingModel.RatingOptionSettingModelMapper. The fragment model that exists is RatingOptionSetting, and its mapper is RatingOptionSetting.RatingOptionSettingMapper, which implements ResponseFieldMapper and exposes map(ResponseReader). I will retype every one of those references to RatingOptionSetting and point the mapper at RatingOptionSettingMapper.

I am deliberately keeping the member name ratingOptionSettingModel and the getter getRatingOptionSettingModel(). Renaming them would ripple into callers for no functional gain. It would also change the "ratingOptionSettingModel == null" messages that the constructor and FragmentsMapper pass to Utils.checkNotNull. Null behaviour stays the same: the constructor rejects a null fragment, so the marshaller's defensive null branch is always taken. The mapper still throws with that message if the nested mapper returns null.

FragmentsMapper.map already returns and constructs RatingOptionSetting.Fragments rather than this class's Fragments. That probably still needs a look, to confirm such a nested type exists and is what callers expect. The other models in app.model2 and the query operations need the same import migration, or the module still will not build.

A test should check three things:
- The class compiles against the Apollo API.
- Mapping a response with __typename and a ratingOption through FragmentsMapper yields a fragment whose getter returns a RatingOptionSetting carrying those values.
- Marshalling writes them back unchanged, and a null nested result fails with "ratingOptionSettingModel == null".